The binding for item_following_user_live depends on a ViewBinding interface and a ViewBindings lookup helper from two packages, binding and app.result. These are not the standard AndroidX view-binding classes. The sibling lime list item bindings are being moved to the standard library, and this class should match them: it should implement the AndroidX ViewBinding interface and find its child views with the AndroidX lookup helper. This matters because a class that uses an odd, local copy of the contract does not mix cleanly with code written against androidx.viewbinding, and it drifts from the rest of the module. What bind() does, including how it reports errors, must stay exactly the same.

Right now ItemFollowingUserLiveBinding imports ViewBinding from a package called binding and ViewBindings from app.result. It is unclear what those packages are. Inside bind(), each view is fetched with ViewBindings.findChildViewById(id, rootView), so the id comes first and the root view second. The method runs inside a labelled missingId block. It sets id to a resource from com.cytalix.uilib.R, casts the result to the field's type, and breaks out on the first null. Group, CornerImageView, ImageView, GDLinearLayout, PAGView, RecyclerView, Space, MyTextView, GDDrawableTextView and GDView all follow this pattern.

The other item bindings in this module are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That includes LimeListItemBinding, LimeListItemVideoBinding and LimeListItemVoiceBinding. This class is the odd one out, so I'm bringing it into line. The AndroidX helper takes the root view first and the id second. Swapping the imports is therefore not enough: every call has to be rewritten as findChildViewById(rootView, id). If I left any call in the old order, it would not compile against the AndroidX signature, because rootView is a View and id is an int.

Another option is to keep the local helper and just re-point it at AndroidX. I'm not doing that. It would keep a second name for a contract the platform library already provides, and the sibling bindings call ViewBindings directly. Matching them keeps the generated-style code the same across files.

The behaviour must stay the same, so I'm leaving the structure of bind() alone. The order of the lookups, the way id is reassigned before each one, and the null check with break missingId all stay as they are. That means the first missing view is still the one reported. The comment already says a view with the right id but the wrong type fails the cast with ClassCastException, not the missing-id error, and that stays true because the casts are unchanged. One thing does need a look: the local ViewBinding may have declared getRoot in a way that differs from the AndroidX interface. I'll check that the class's getRoot still satisfies androidx.viewbinding.ViewBinding, and that androidx.viewbinding is on this module's dependency path. I'll also look for other code that types this binding as the old binding.ViewBinding, since those references would need to move as well.

Beyond this file, the same migration is happening in the neighbouring bindings, and more files in the module probably use the same old packages. I'll search for imports of binding.ViewBinding and app.result.ViewBindings, and for any remaining id-first calls. Once nothing references the old classes, they can be removed.

A test should inflate item_following_user_live and confirm that bind() returns a binding with every field non-null and the correct root. It should also remove one required view, for example iv_cover, and check that the reported id is that view and not a later one. When several views are missing, it should check that the earliest in field order wins. Finally, it should give a required id to a view of the wrong type and confirm that this fails with a ClassCastException, not with the missing-id error.